Paging in the reward list goes wrong on load-more. When a load-more request fails or the server returns an error message, later loads skip a page. Pulling to load more while a request is still in flight also advances the page. Every page should load exactly once, in order.

Today the onLoadMore handler bumps currentPage before calling staPay(false), as its comment notes, so the request asks for the next page. Nothing undoes that bump. If the response comes back with an error message (the Toast branch) or the request fails outright, currentPage stays advanced, and the next load-more requests the page after the one that never arrived. onLoadMore also ignores isLoading, so a second pull during an in-flight request advances the page again and fires an overlapping call.

I keep the increment-before-request order and roll it back instead. I decrement currentPage in both failure paths, only when !isRefresh, because a refresh probably resets the page itself. In onLoadMore, if isLoading is set, I call finishLoadMore so the footer spinner stops, then return. A test should check that after a failed load-more the next request asks for the same page, that a load-more during loading leaves currentPage unchanged, and that a failed refresh never decrements it.